The Conductor-based controllers, including UpiComplaintListController, call router methods through short, unclear names such as t(), M() and U(), and they annotate onCreateView with an unclear f0_2 annotation. That makes back handling and navigation hard to read and review. The wanted outcome is for these controllers to use the readable Conductor router API and the standard AndroidX nullability annotation, with back and navigation behaviour unchanged.

Today UpiComplaintListController's handleBack checks getRouter().t(). When that holds, it calls M() and then finishes the activity if there is one. onComplaintClick pushes ReferenceController through the parent controller's router with U(). onCreateView and its parameters carry the f0_2 annotation imported from h. The matching readable Conductor calls are hasRootController() for t(), popCurrentController() for M() and pushController() for U(). androidx.annotation.NonNull replaces f0_2. I am only renaming, so the logic has to stay exactly as it is. handleBack keeps the same condition and keeps finishing the activity after the pop. onComplaintClick still goes through getParentController().getRouter() rather than this page's own router, because the tabbed host owns the navigation.

The same swap is needed in the sibling controllers: the loan, offer, enroll and loan-overview screens. In those, wv.b_2 becomes CompositeDisposable, and the transaction helpers g/e with d_2 become pushChangeHandler/popChangeHandler with HorizontalChangeHandler. Any other file that still imports h.f0_2 probably needs the same edit and should be checked. A test should confirm that back pops and finishes when a root controller exists, and that tapping a complaint pushes ReferenceController onto the parent's router.